The default-argument wrappers for launching coroutines and for runBlocking discard what the caller passes. A caller who gives an explicit start option hits a null failure, and one who gives an explicit context to runBlocking loses it. Explicit arguments should be honoured as given.

In the launch-style `$default` helper, bit 2 of the mask selects `CoroutineStart.DEFAULT`. When that bit is clear, `start2` is set to null instead of to the passed `start`, so the `Objects.requireNonNull(start2)` that follows throws every time a caller supplies a start option. The existing comment even says the argument is unused, which reads as a mistake rather than intent. `runBlocking$default` has the same flaw: its else branch sets `coroutineContext` to null whenever bit 1 is clear, wiping out the caller's context before `runBlocking` is called.

The fix is to let the parameter pass through. `start2` becomes `start` when the bit is clear, and the else branch in `runBlocking$default` goes away so the given context stays. I'll also update the comment. The `requireNonNull` check can stay, since it now only trips on a genuinely null argument. Tests should cover an explicit start value, such as a lazy start that does not run until started, and a custom context element that is visible inside the runBlocking block, plus the default paths when the mask bits are set.